The goods detail screen cannot use the item-detail response bean. Every getter and setter on the outer response, on the item data and on the image entries is declared native and has no body. So the moment the screen reads the response (phone, name, city, price, image lists, seller name and avatar), the call fails instead of returning what the server sent. I want these accessors to behave as ordinary bean accessors: each returns or stores its own field unchanged, with the declared types kept as they are. The detail screen and the screens it opens depend on this to show and pass on item data.

Today the response class exposes `getData`/`setData`, and its nested `DataBean` and `GoodImgBean` expose a getter and setter for every field. All of them are `public native` declarations with no Java body. Nothing in this class provides an implementation. Any caller that touches them, such as the detail activity's success listener reading `bean.getData()` and then `getPhone`, `getGood_name`, `getCity_name`, `getGood_price`, `getGood_arrimg`, `getUser_name` and `getUser_head`, probably gets a link error at runtime rather than a value. The fields are probably filled in by the JSON parser directly, so the data arrives fine. Only the way the code reads it is broken.

The fix I want is the plainest one. Each getter returns the field of the same name, and each setter assigns it. I could change callers to read the fields directly, but the listener and the code around it are written against getters. The class also documents its contract through these accessor names, so keeping them means callers do not need to change. I also considered letting the getters do some convenience work, such as parsing the String prices or turning the Object coordinates into doubles. The class comments say outright that prices, counts, flags, image height and width are Strings. They also say coordinates are Object and that the caller converts them. So the accessors must return exactly the stored value, with `district`, `good_key`, `shop_id`, `latitude`, `longitude` and `goodsdoremark` staying typed as Object.

For edge cases, the accessors must not invent defaults. A missing `data` comes back as null, and the success listener already checks for that before it reads anything. The list getters `getGood_img`, `getGood_arrimg` and `getGood_thumbimg` can return null when the server leaves them out. The listener guards `getGood_arrimg` before it calls `addAll`. Any other caller that iterates these lists still needs a look for the same guard. The setters store the reference they get without copying, which matches how a parser-backed bean is normally used.

Other parts of the detail flow have the same problem, so this change is not enough on its own. The success listener, the activity's lifecycle methods and `initViews`/`onClick`, and the web view client's `shouldOverrideUrlLoading` are also native stubs and need real bodies. Without those, a working bean is never reached. The base response's `getCode` and the `NetUtils` helpers used for the failure toast probably need the same check. The buy and chat paths that take values from this bean (price, name, city, seller) should be checked once the reads work.

Tests should pin down that the accessors are plain and lossless. For each field on `DataBean` and `GoodImgBean`, setting a value and reading it back gives the same object, and this includes the Object-typed fields holding a non-String value. `getData` should return the `DataBean` set on the response. A sample detail JSON run through the project's parser should come back through the getters unchanged. That includes a `good_img` array deserialised into `GoodImgBean` entries whose url, height and width read back as the original strings. A test should also cover null `data` and absent lists so that they come back as null.

With these bodies in place, the bean has no behaviour of its own beyond storage. That is the intent: the type rules stay in the documentation and in the callers, not in the accessors.